The presenter factories, ProviderPresenterFactory among them, implement an interface named b.a.b_2 and hold their dependencies as javax.a.a_2 fields read through a method called b(). The names are unclear and do not match the standard dependency-injection contracts, so the factories cannot be plugged into the regular injection graph. Other code that expects a standard factory or provider cannot use them either. They should behave as ordinary Dagger factories over standard javax.inject providers, with the usual get() accessor. Each one must build exactly the same presenter, with the same arguments in the same order, as it does today.

ProviderPresenterFactory currently implements b.a.b_2<ProviderPresenter> and holds thirteen fields typed javax.a.a_2<...>, one per dependency. Its public b() delegates to createInstance(). That method calls b() on twelve providers to build the ProviderPresenter through its constructor. It then calls PresenterInjector2.setGson, setDataRepository and setUserHandler with values from gsonProvider, profileRepositoryProvider and sessionProvider. The names b.a.b_2, javax.a.a_2 and b() are unclear. They are not the contracts the rest of an injection setup expects, and that is the real problem. A component that wants a Factory<ProviderPresenter> or hands around Provider<T> instances cannot talk to this class.

The fix is to make the class implement dagger.internal.Factory<ProviderPresenter> and retype every field as javax.inject.Provider<...>. The accessor becomes get(), both the overridden entry point and each call on the providers. Factory extends Provider, so the override of get() satisfies the interface. I prefer this to keeping the odd types behind an adapter. An adapter would keep two parallel vocabularies alive and leave every call site guessing which one it holds. A straight rename of types and methods leaves the construction logic untouched.

The body of createInstance has to keep its exact shape. The comment there warns that the provider-to-parameter order around ioSchedulerProvider and mainSchedulerProvider is deliberate. Reordering the arguments would swap the threads the presenter runs on. So I change only .b() to .get() on each argument and leave the sequence alone. The same goes for the injector calls. profileRepositoryProvider and sessionProvider are each read twice, once for the constructor and once for PresenterInjector2. With the standard Provider contract each get() may hand back a fresh instance unless the binding is scoped, the same as the current double b() calls. I keep that behaviour rather than caching into locals, since caching would be a semantic change outside this task.

This is not a single-file change. SubscriptionPresenter2Factory and SubscriptionPresenterFactory follow the same pattern: fields set without a constructor, then the three PresenterInjector2 calls. ContentPresenterFactory2 takes its fourteen providers through a constructor, so its parameter list needs the same retyping. Further factories probably follow the same pattern and need the same treatment. Any code that constructs these factories, assigns their fields, or calls b() on them also needs a look, because those call sites have to move to get(). The dagger and javax.inject dependencies also have to be on the build path. If b.a.b_2 and javax.a.a_2 become unused, whether they can be dropped still needs checking.

A test should pin down that get() on ProviderPresenterFactory returns a fresh ProviderPresenter built from the provider values. In particular, the value from mainSchedulerProvider and the value from ioSchedulerProvider must land in the same constructor positions as before, with distinct fake schedulers so a swap shows up. It should also verify that PresenterInjector2 receives the gson, profile repository and session from their respective providers. A check that the factory can be assigned to a javax.inject.Provider<ProviderPresenter> confirms it fits the standard contract.